On the screen for editing a shared device's permissions, the checkbox for a third-party attendance permission does not say which attendance company it is for. Its label should include the device's third-party company name, so the user knows which company they are granting access to.

In SharedDeviceItemDelegate, each visible expPolicy entry gets a CheckBox. Its label comes from the matching PolicyTypeEnum's textResource through a plain context.getString(resId), and falls back to the policy type number when no enum value matches. The attendance permission string, attendance_service_permission_key_new, probably takes a format argument for the company name. Right now nothing fills that argument, so the label shows a raw placeholder where the name should be. The device already holds thirdPartyCompanyName, so the fix is to pass it to getString as the format argument.

I pass that one argument to every policy type rather than adding a special case for attendance. getString ignores extra arguments for strings that have no placeholder, so other labels stay the same. I should check what happens when thirdPartyCompanyName is null, since it would be formatted as the text "null". The test opens the screen with a device whose company is "Timekeep Co" and whose only policy is type 5. It then checks that the first checkbox reads the formatted attendance string with that name.